On the friends screen the back button runs its own listener class, and other screens (feedback, crown choosers, chat list) each carry a near-copy of the same back handling. The friends list rows, the search box and the add-friend result also need to drive the screen's loading, searching, challenging and adding. Back should behave the same everywhere, and the friends screen should be easier to maintain.

Right now `FriendsListActivity` sets its back button to a `FriendsBackListener`. `FeedBackActivity`, `ChooseCrownActivity`, `ChooseChallengeCrownActivity` and `ChatListActivity` each have their own back listener too. Each of these probably just finishes the activity, so I am replacing all of them with one shared `FinishClickListener` that takes the activity. I need to check each old listener for any extra behaviour before I delete it. Keeping a listener per screen would only leave the duplication in place.

The other part is `loadFriends`, `searchUsers`, `challengeFriend` and `addFriend`. They are private, so the helper classes in the same package can't call them. These are `FriendsAdapter` for row clicks, `SearchTextWatcher` for the search box and `AddFriendCallback` for add results. I'm making the methods package-private rather than public, so they stay inside the activity package.

The helpers also read `friends`, `adapter`, `progressBar` and `searchInput`. Those fields probably need the same widening, so I still need to check them.

Edge cases to cover:
- A blank or whitespace-only keyword should show the friends list again and not hit the server.
- A successful add should clear the search box and reload the friends.
- A failed add should still hide the progress bar.

Tests should pin down three things: back finishes the activity, row taps route to add or challenge by friendship, and clearing the search restores the friends list.